The guide overlay in LiveGuideLayer has a private helper named sendEmptyMessageDelayed. The name suggests Handler's own method, but the helper does not match what that name implies. It puts the step number in arg1 and leaves msg.what at 0. Its own comment has to warn "despite the name." Readers of the step-scheduling code are misled. The helper should be renamed so its name and parameters say what it actually sends. Behaviour must not change.

The private helper in LiveGuideLayer is called sendEmptyMessageDelayed and takes a parameter named what. It obtains a Message from mGuideHandler, puts that value in arg1, puts the flag in arg2, and posts it after the given delay. It does nothing if the handler is null. It shares its name with Handler.sendEmptyMessageDelayed, which sets msg.what and has no arg2. Anyone reading the call sites, which hide a step after 5000 ms and show nextStep after 2000 ms, would reasonably assume the step travels in what. The Javadoc already admits this with "despite the name."

I rename the helper to sendStepMessageDelayed and the parameter to step, then update both callers. I drop "despite the name" from the comment. I keep the arg1/arg2 layout rather than moving the step into what, because the handler's dispatch probably reads arg1 and arg2. Moving it would change behaviour, not just clarity. The message contents, delays and null check stay identical, so existing tests of the guide sequencing should pass unchanged. There is no new behaviour to pin down.